On the seek list's "all" tab, choosing an area in the filter should keep only the seek posts from that area. When the chosen area is a province, posts from any city inside it should count. Today a filter on Guangdong is not covered, and a post from Guangzhou could be dropped. Users filtering by province expect to see the nearby cities' posts.

The filter on the seek list is set through the fragment's `filterCondition`. Its `cityAreaCode` is then reloaded through `presenter.loadPageCount()`. A province code such as 440000 has to take in its cities' posts. A poster whose location upload names Guangzhou, Guangdong is stored with a city, not the province itself, so an exact-code match would miss it. The matching probably belongs in the request or backend handling of the area code, and that still needs a look. I prefer treating a province code as covering its cities to making the client list every city code, because the filter holds a single `cityAreaCode`.

The test should use two posters in different provinces: Lina uploads Guangzhou/Guangdong and Ann uploads Shanghai/Shanghai. Both post a seek, and a third user, Mark, opens the all tab. It first checks that both posts appear. Then it sets 440000, reloads, and waits until the adapter holds exactly one post, which must be Lina's by userId. Shanghai makes a useful edge case, since its province and city share a name, and its post must be excluded.